The query-building code in the migration unit manager, and a few related helpers, is noisy. It nests string builders inside other string builders and converts them straight back to strings. It wraps values that are already strings in String.valueOf. It declares variables as null only to assign them on the next line.

I want this cleaned up so the code is easier to read and review. Every SQL statement, table name and index tag must stay exactly as it is now, character for character. The migration already depends on these strings for paging, status updates and document tagging.

Almost every SQL fragment in the migration unit manager is built the same roundabout way. An inner StringBuilder is created, appended to, turned into a String with toString(), and that String is then appended to an outer builder or passed to its constructor. This happens in the row-count query, the paged SELECT with its LIMIT and OFFSET, the status UPDATE, the time-range WHERE, and addWhereCondition. The row-count query also declares query as null and assigns it on the next line. None of this changes the output. It only allocates throwaway builders and makes each statement harder to read. The related helpers show the same habits. getTableNameWithoutSchema wraps a value in String.valueOf. MigrationPreparation declares the client as null before assigning it. ElreRioRowCallbackHandler nulls bulkRequest right before reassigning it and casts endTime - startTime to double before dividing it by 1000.0.

StringBuilder.append returns the builder itself, so every fragment can be chained directly onto the builder it ends up in. Where a builder is created, the first literal can go into the constructor and the rest can be chained. The result is the same sequence of characters. I prefer this to rewriting the queries with String.format or with concatenation. Either would be a larger change to the form of the SQL, and the trailing spaces between clauses are easy to lose that way. The SQL is still built by plain string concatenation, and this change leaves that as it is.

The first edge case is the String.valueOf removal in getIndexTag and getTableNameWithoutSchema. For a String argument, String.valueOf turns null into the text "null", but new StringBuilder(null) throws. So the change is only behaviour-neutral if NodeType.getNodeTypeForElastic and getNodeTypeForPostgres never return null. I still need to look at NodeType to confirm that, and to confirm they return String; a CharSequence would also fit the constructor. The OFFSET value page * postgresPageSize is an int either way, and append(int) gives the same digits as before. The overflow risk the existing comment mentions is unchanged. In the callback handler, endTime - startTime is a long divided by the double 1000.0, so the result is already a double and dropping the cast changes nothing.

The other small removals are also safe. Setting bulkRequest to null immediately before new BulkRequest() has no observable effect. The "BULK BUILDER", "ERROR HANDLING" and "RESET VARIABLES" banner comments add nothing the code doesn't already say. I'll leave the explanatory comments about subquery aliasing, paging order and OFFSET in place, because they still describe the code accurately.

Apart from the other helpers named above, nothing else needs to change. The method signatures, and addWhereCondition's habit of returning the builder it received, stay the same, so callers are unaffected. The spacing quirks are part of the current output, such as the double space in "node_type  =" and "view  =" and the trailing space before LIMIT. I'll keep them exactly, because the goal is identical strings, not tidier SQL.

A test should pin the exact strings produced for a fixed date, node type, view and grain. It should cover:
- the row-count query and the status UPDATE;
- the paged SELECT for page 0, with no OFFSET, and for a later page, where OFFSET equals page times page size;
- the time-range WHERE;
- the index tag and the schema-less table name.

Comparing these against strings captured from the current code before the change would show that nothing drifted, including the whitespace.